The activities and dialogs that throttle button taps reach the click helper and the global application context through several different imports and names. Some use `rxclick.RxViews`, some `rxview.RxViews` or `rxviews.RxViews`, and the candle dialogs call `RxViews` with no import at all. The context is reached as `AppContextHolder.AppContext.getContext()`, `AppContextHolder.getAppContext()` or `ContextHolder.getContext()`. This is inconsistent, and in places it probably does not compile. I want every screen to use one click-stream entry point and one application-context accessor, with each button keeping its current throttle, so the modules build and read the same way.

In the advisor home page activity, every throttled button goes through `RxViews.clicks(...)` from `rxclick`. That covers back, notification, favorite, share and the three service-type tabs. Each call is followed by `throttleFirst(500L, TimeUnit.MILLISECONDS)` and a subscribe block. The grid layout manager for `home_page_rv_list` is built with `AppContextHolder.AppContext.getContext()`, imported from `appcontext`. The sibling screens follow the same pattern but spell it differently. NotificationSettingActivity imports `rxview.RxViews` and `appcontext.ContextHolder`. CeremonyPageActivity imports `rxviews.RxViews`, uses `clicksOf`, and calls `AppContextHolder.getAppContext()`. The two candle dialogs call `RxViews.clicks` without importing anything for it.

The cause is drift. At least three package names and three context-accessor shapes exist for the same two things. A reader cannot tell whether they are one helper or several, and the dialogs with no import probably fail to resolve `RxViews`. I am settling on a single source: `app.rx.ClickObservable` for click streams and `app.context.AppContextHolder` with a `context` property.

I could keep one of the existing `RxViews` packages as canonical and re-point the rest to it. I prefer a fresh, clearly namespaced home under `app.`. `RxViews` reads like a third-party binding, and three near-identical packages already exist under that name. A new name makes it obvious which one is authoritative. For context, a Kotlin property `AppContextHolder.context` is simpler than a nested `AppContext.getContext()` or a static getter. I keep the method names `clicks` and `clicksOf` as they are, so every call site changes only its receiver.

The behaviour has to stay identical. The advisor screen keeps its 500 ms windows. NotificationSettingActivity keeps 500 ms on close and 2000 ms on save. The ceremony screen's multi-view `clicksOf` over avatar and nickname keeps working. Several subscribe blocks are empty, such as favorite and share on the advisor page. I leave them empty, because filling them is a separate concern. The service tabs still look up their index by type through `serviceTypes.indexOf(...)`. Only the receiver of the click call changes, so those lookups and the `selectServiceTab` arguments remain untouched. `ClickObservable` must return something that supports `throttleFirst` and `subscribe`, including the overloads that take handler objects like `CloseClickHandler`, so the dialogs compile unchanged apart from the receiver.

Beyond these files, I still need to confirm that `ClickObservable` and the `context` property really exist at those package paths, and that nothing else still imports the old `rxclick`, `rxview`, `rxviews` or `appcontext` packages. Other screens probably change too. The font loading in NotificationSettingActivity reads `assets` from the application context, and it must keep working with the new property.

For testing, the main check is that the project compiles with no references left to the old packages. A UI or Robolectric test should tap a button twice within its window and confirm one action fires, then tap again after the window and confirm a second one. The save button's 2000 ms window deserves its own case. A check that `AppContextHolder.context` returns the application context before any activity uses it would also pin down the accessor.